Paper XML parsing is still reached through the old paper-specific parser name. Meanwhile the question store's vague methods (getSummaries, getPapers, getScoredPapers and so on) are being renamed to say what they return, and new entity classes exist for paper parts and paper-question rows. PaperApi's four download calls should use the consolidated exam XML parser so the data layer has one consistent set of names.

PaperApi fetches four endpoints: paper question infos, center paper parts, question options, and paper questions. Each one casts the response to a ByteArrayInputStream and, when the stream is not null, passes it to a static method on PaperXmlParser. Three of those methods return a String: a paper id or an options string. parsePaperPartXml returns nothing. The parser is being consolidated under ExamXmlParser, which I take to keep the same four static method names and signatures. So in this class, updating the call sites is the whole job. I keep the URLs, the null checks and the return values as they are. I don't add wrappers that forward the old parser name, because that would keep two names for one thing, and the point of this cleanup is a single clear vocabulary.

Other callers of the old parser elsewhere in the project still need a look, so that nothing keeps pointing at a class that is about to go away. The same goes for any leftover uses of the renamed question-store methods. The QuestionDao fix, which looks up totalscore by paperid instead of _id, is a separate correction made alongside this work. A test should feed each parser method a sample response. It should check that the paper id and option strings come back unchanged, and that the parts parse still stores rows correctly. It should also confirm that a null stream still yields null from the three String-returning methods.